The teletext offer serializer still refers to serialization types and methods (begin, nextIndex, readString, writeString, end, and an EntitySerializer interface) that don't match the kotlinx.serialization API the sibling serializers in app.media2 and app.peer now use. As it stands it doesn't line up with the library and can't be compiled against it. Its serialize method also writes a field for the second element that probably needs checking against the entry type. I want it to work against kotlinx.serialization like the others, with the same wire layout: channel, format and base as elements 0, 1 and 2.

Today OfferSerializer imports its types from packages named serial, descriptors, decoding, generated and encoding, and it implements EntitySerializer. Decoding opens a structure with decoder.begin. It loops on composite.nextIndex until that returns -1, reads strings with readString, and closes with end. Encoding opens the structure with encoder.begin, keeps the result in a variable typed as a plain Encoder, and calls writeString and end on it. The static block builds a GeneratedClassDescriptor for "com.talnotia.media.zap.core.TeletextOffers.Offer" with three elements. Serializers alongside it, such as PairingOfferSerializer, TranslateItemSerializer and LanguageProgressSerializer, are moving to kotlinx.serialization proper. This one needs the same treatment so everything resolves against a single library.

The fix is a mechanical rename onto the real API. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, with the same name, INSTANCE and element count 3. StringSerializer now comes from kotlinx.serialization.internal. The decode path uses beginStructure, decodeElementIndex, decodeStringElement and endStructure. The encode path uses beginStructure, encodeStringElement and endStructure. The encoder side also needs a typing fix. beginStructure returns a CompositeEncoder, and the element-writing methods live there, so the local variable has to be typed CompositeEncoder, which means one more import. I could add a thin adapter that keeps the old method names and forwards to the library. That would leave this file as the only one with its own vocabulary, and the sibling files clearly go the direct route. Calling the library directly is simpler and consistent with them.

Index 1 needs a closer look. serialize currently writes channelOffers.type for index 1, which the descriptor registers as "format". I'm switching it to channelOffers.name, which is probably what the entry type exposes for that value. Index 0 stays id and index 2 stays value. I still need to check the entry class to confirm that name exists and holds the format string, so the element written at index 1 is the one deserialize reads back into format.

The decode semantics stay exactly as they are. The mask bits are 1 for channel, 2 for format and 4 for base. A repeated index overwrites the earlier value without changing the mask. Any index other than -1, 0, 1 or 2 logs through ErrorLogger and returns null straight away. The result is still new ConfigEntry(mask, channel, format, base). A null entry passed to serialize still throws NullPointerException through getClass before anything is written. The element order in the static block must keep matching the indices used in both directions. The inline comment about nextIndex returning -1 will now describe decodeElementIndex, which has the same contract.

Beyond this file, the remaining part of the static block and any childSerializers or getDescriptor overrides further down need the same renaming if they use old names. The ConfigEntry constructor shape also needs a quick check. Other serializers in the project that still implement the old interfaces will need the same migration.

A test should round-trip an entry with three distinct strings through a kotlinx.serialization format. It should confirm that element 1 carries the value from name under "format", and that decoding gives mask 7 with all three values. Decoding input that lacks one field should give a mask without that field's bit and null for that value. Input with fields out of order should still land each value in the right slot.